The album list screen still builds against the old player package and its old listener interface, so it no longer compiles now that the player lives under the storage package and exposes a different callback interface. The fragment needs to track the current player API, including the split between stalls and buffering progress. That way the category album list keeps building and keeps receiving player events like the other list screens.

AlbumListFragment imports AudioPlayer and PlayerHolder from com.galradex and implements AudioPlayer.PlaybackListener. It overrides onProgressUpdate, onDurationChanged, onPrepareStart, onBufferingStart and onBufferingEnd, all with empty bodies. The player now comes from com.selranex.storage, and its listener interface is AudioPlayer.PlayerCallback. TopListFragment is moving the same way. Under PlayerCallback the hooks are onProgress, onDuration, onLoadStart, onStall and onStallEnd, plus a new onBuffering(int percent). The old "buffering start/end" pair now maps to stall and stall-end, and buffering on its own reports a percentage. I mirror TopListFragment rather than inventing an adapter class, so the fragments stay consistent. Since these overrides are all empty, this is a mechanical rename with no change in behaviour. The override annotations let the compiler confirm that every name matches the interface.

There are other overrides in this fragment I don't rename. I still need to check that their signatures exist unchanged on PlayerCallback. Any PlayerHolder call elsewhere in this file probably needs the new accessor, getPlayer(), which other adapters are moving to in place of getInstance(). Any PlayManager.play call probably becomes startChannel. Both need a look. A test mainly needs to show that the fragment compiles and can be registered as a PlayerCallback without errors. The no-op handlers have no behaviour to assert.